The screen activity code hard-codes several shared values inline: the splash minimum duration of 400 ms, the "no_splash" intent extra key, and the settings request code 98765. The same "no_splash" key is also written separately in the restart path of the base activity. If one copy drifts from the other, the splash suppression or the settings result handling quietly breaks. These values should live in one shared place that both activities refer to.

Today ScreenActivity sets mSplashDur to a literal 400. It reads getBooleanExtra("no_splash", false) to decide noSplash, and onActivityResult matches the literal 98765 to route the result to Global.settings.onSettingsChanged. AbsScreenActivity, when mIsRestart is set, relaunches itself with putExtra("no_splash", true). The reader and the writer of that extra agree only because both happen to spell the string the same way. Whoever launches settings also has to use 98765 by hand. I'll move these into ds.framework.Defines as SPLASHSCREEN_SHOWTIME, EXTRA_NO_SPLASH and ACTIVITY_ID_SETTINGS and reference them from both activities.

The request code must stay a compile-time constant so it still works as a switch case label. The values should stay 400, "no_splash" and 98765 so nothing changes in behaviour, including for subclasses that override mSplashDur. I still need to find the call that starts the settings activity with 98765, and any other "no_splash" users, and switch them over as well. A test should check that a restart relaunch skips the splash and that a settings result still reaches onSettingsChanged.